The repositories build their results through the `Resource` factories `loading`, `success` and `error`. These are now to be called as `Resource.loadingResource`, `Resource.successResource` and `Resource.errorResource`. The event repository, and the other repositories that return or emit `Resource` values, need to use these names throughout. Nothing that callers observe may change: every loading, success and error value must keep its data, its error type and the point in each flow at which it appears. The project must still build.

The event repository has several kinds of code that produce `Resource` values. The registrations loader is a flow. It reads the current rows once from `eventRegistrationDao.observeRegistrations(messageId)` and emits them as loading. It then calls the API. On success it hands over to `emitAll` on the same DAO observation, mapping each list to a success, so the flow stays open. On failure it emits an error that carries the snapshot taken before the request. Apart from `deleteEventRegistration`, which is a suspend function that returns a flow, the suspend functions return directly. One returns a `Boolean` resource: its unknown status codes return early with a SERVER_ERROR and `false`, and a caught `Exception` gives NETWORK_ERROR with `false`. The registration function parses the error body with `gson` into REQUEST_ERROR, or gives SERVER_ERROR, and any `Throwable` becomes NETWORK_ERROR. `deleteEventRegistration` emits loading with null, then success `true` or an error. The message update wraps failures through `ApiResponse`.

What I need is narrow. Every call to `Resource.loading`, `Resource.success` and `Resource.error` becomes the matching `loadingResource`, `successResource` or `errorResource`. The arguments, their order and their nullability stay exactly as they are. The generated values must not differ in any way, so I won't touch control flow, the `!!` assertions on `ApiResponse(...).error`, or the fallbacks to `ApiError(ErrorType.NETWORK_ERROR, null)`. Some of those assertions could throw inside a catch block. I'm leaving them alone because changing them would alter behaviour, and that belongs in a separate piece of work.

I could keep the old names as aliases and move call sites over gradually. That would leave two spellings of the same thing across the codebase, and readers would keep wondering whether they differ. A mechanical rename of every call site is easy to review and keeps the codebase on one vocabulary.

The same rename reaches beyond this file. `RequestFormsRepository`, `DiscountsRepository`, `BookingRepository` and `IssueRepository2` all build resources the same way. `IssueRepository2` has a branch that still calls `Resource.error<Message>(...)` with an explicit type argument. I need to look at whether that branch gets updated too, or whether the old factory remains callable. If the old names stop existing, that line fails to compile. Where a call uses an explicit type argument, the type argument has to move over with the call. Otherwise inference in the `when` branches may pick a different type, for example widening to `Resource<out Any>` where the branches disagree. Call sites I'm not looking at right now also still need a search.

There are a few details to preserve. In the registrations flow, the loading value and the later error value must carry the same pre-request `registrations` list. The success values after `emitAll` must still come from every later DAO change. The `Boolean` function must keep returning `false`, not `null`, as the data in its error cases. It must also keep catching only `Exception`, unlike the `Throwable` catches elsewhere. In `deleteEventRegistration`, loading must still be emitted before the request starts, inside the `flowOn(Dispatchers.IO)` block.

Tests should fix the observable sequence, not the factory names. For the registrations flow on a failing API, I expect loading with the stored rows, then an error with those same rows. On success, I expect loading followed by a success for each DAO emission. For deletion, I expect loading(null) then success(true) on a 2xx response, and an error with null data on a non-2xx response or a thrown exception. For registration, I expect a parsable error body to give REQUEST_ERROR with the parsed `HttpError`. For the `Boolean` function, an unexpected status should give SERVER_ERROR with `false`.